When the system re-creates an image slide page, for example after a configuration change or process death, the page loses its image URL. It then shows nothing, and tapping it in admin mode opens the viewer without the image. A re-created page should keep its URL and behave exactly as it did before.

Right now ScreenSlidePageFragment.newInstance creates the fragment and sets the imageUrl field directly on the instance. When the framework re-creates a fragment, it builds a new instance through the no-arg constructor and restores the arguments Bundle but not plain fields. Any plain field set by the factory is therefore null afterwards. onCreateView then passes that null imageUrl to the image loader, and the admin click probably forwards it too. A saved-state override could also work, but the arguments bundle is the standard place for construction-time inputs, and the framework keeps it for us. So the factory should put the URL under "IMG" with setArguments, and onCreateView should read imageUrl back from getArguments() before displaying the image.

The same defect is in ScreenSlidePageFragmentRecipeDetails, RecipeDetailsFragment (recipe ID) and RecipeOfflineDetailsFragment (a whole RecipeMain, which can go in as a JSON string via Gson). They should all be fixed the same way, and the doc comments updated to match. A Robolectric test should add each slide page to a plain FragmentActivity, recreate the activity, and click the restored fragment's view with ISADMIN on. It should then assert that the started activity's "IMG" extra equals the original URL, and it should reset ISADMIN in a finally block.